The notification click handler strips the quotes from a saved-search subject by calling helpers on `l_2`, whose names give no hint of what they do. I want the same result written with plain standard string operations, so the code reads clearly and no longer depends on that unclear helper.

For the "agents" notification, the handler builds `fallbackText` with `l_2.R(l_2.P(data.subject, "\""), "\"")`. Other call sites are being switched from `l_2.P` to `substringAfter` and from `l_2.R` to `substringBefore`, each passing the input string back when the delimiter is missing. So this expression probably means "the text between the first quote and the next one." In Kotlin, `substringAfter("\"").substringBefore("\"")` does the same, and the default missing-delimiter value already returns the receiver. That means the Kotlin form needs no extra argument, unlike the Java call sites that name `StringsKt` directly. Once this call goes, the `Q6.l_2` import is no longer used and can be dropped.

The edge cases should stay as they are. A subject with no quotes should come back unchanged. A subject with only an opening quote should give everything after it. An empty subject should give an empty string. A test should pin down all three, plus the normal case where text inside two quotes comes back without the quotes.